When the necklace matrix loads more top or bottom parts, the newly appended rows often fail to show up in the list, or the list animates and refreshes wrongly. The adapter should be told about the newly added parts as insertions, so they appear correctly without disturbing existing rows.

In the load callback I record the old list size in `s`, append the parsed parts to `topParts` or `bottomParts` in `AppSession`, and then call `notifyItemRangeChanged(s, size)`. There are two problems with that call. The items at positions `s` onward did not exist before, so reporting them as "changed" is the wrong event. RecyclerView treats it as an in-place rebind and never accounts for new rows. The second argument is also the full list size rather than the number of items added, so the range runs past the end of the data.

The fix is `notifyItemRangeInserted(s, size - s)` in both the "top" and "bottom" branches. That gives the correct start position and the exact count appended. I'm not switching to `notifyDataSetChanged`, because that would rebind everything and lose the insert animation. If the array is empty, the count is zero, which should be a harmless no-op. A test should load a second page and check that the adapter's item count grows by exactly the number of parsed parts and that the earlier rows are left as they were.